In the login screen, the value-change callbacks for the email and password fields call the incoming text `it1`. Next to the implicit `it` from the surrounding `let`, that name is confusing. Give these parameters descriptive names so the callbacks read clearly, with no change in behaviour.

In BodyLogIn, both onValueChange lambdas name their parameter `it1` and then call `authenticationViewModel.let`, whose receiver is the implicit `it`. So `it.setEmail(it1)` and `it.setPassword(it1)` put two names that look alike side by side, and a reader has to stop and work out which is the view model and which is the typed text. I rename the parameter to `newEmail` in the email field and `newPassword` in the password field. The name then says what the value is, and the two callbacks are easy to tell apart.

I could also drop the `let` and call the view model directly, since the block already refers to `authenticationViewModel` by name. That is a larger restructuring, though, and I want this to be a pure rename. The email callback still clears the email error and the click-out flag. The password callback still clears only the click-out flag. The comments stay as they are. Nothing else refers to these lambda parameters, so no other code needs to change, and behaviour is identical.